The pairs game keeps its turn state in three fields named firstFlipIndex, secondFlipIndex and thirdFlipIndex. The names say nothing about what they hold. One holds an image index, not a position. Another holds the slot of the first card picked. The third holds the slot of a matched card until it is popped. Anyone reading the click handler or the test has to work out each meaning again. It is also easy to pass an image index where a slot is expected. I want these fields to carry names that say what each one holds, with no change in how the game plays.

Today, when no first pick is pending, firstFlipIndex equals 100. In that case the click handler stores the tapped slot in secondFlipIndex and the card's image index, taken from cardIndices, in firstFlipIndex. If a second tap has the same image, the handler copies secondFlipIndex into thirdFlipIndex and resets the other two to 100. A delayed runnable then pops the tapped slot and thirdFlipIndex. If the images differ, secondFlipIndex keeps the first slot until the 2000 ms reset. That reset flips both cards back and clears both fields to 100. So "first" is really a value, "second" is a slot, and "third" is the slot saved for the pop.

The fix is a pure rename: firstPickValue, firstPickSlot and matchedSlot. I keep the 100 sentinel and the three separate public fields. I could fold them into a small pick object, or use a named constant for the sentinel, which the repeated 100 suggests. Either would touch more code and tests than the problem needs. Keeping this to names keeps the behaviour change at zero. The separate matchedSlot still matters. firstPickSlot is reset right away on a match, but the delayed pop still needs the old slot. Merging the two would pop slot 100.

The class comment describes the turn in terms of the old names, so it must be rewritten. So must the inline comment in the mismatch branch, which explains why the slot survives until the reset. The fields are declared on the fragment, so that declaration changes too. Other readers probably exist as well. The existing test asserts on firstFlipIndex before the reload path, and it needs the new name. I still need to search the project for any other use of the three old names, since they are public.

Because nothing should behave differently, the test should keep checking the same thing. After the hidden cards are touched, firstPickValue is still at the sentinel 100. It would also help to pin a full turn: a matching pair pops both slots, and a mismatch returns both cards to state 0 and clears firstPickSlot. Those checks would catch a mixed-up rename in which a slot and a value are swapped.